The title-bar setup in the help screen uses raw integers (4 and 0) for button visibility. It only makes sense with a comment explaining the numbers. The same thing happens in the feedback and help activities. These calls should read as the named visibility states, so maintainers don't have to decode magic numbers.

In AppHelpBase's setup, the right title button gets setVisibility(4) and the left gets setVisibility(0). A comment explains that 4 means INVISIBLE, which matters because the right button keeps its slot in the title bar. I'll switch these to View.INVISIBLE and View.VISIBLE, which have the same values, so the behaviour doesn't change. The comment shrinks to explain only why INVISIBLE is used rather than GONE. Swapping the comment for a local constant would just copy what the framework already names. View is already referenced for View.OnClickListener, so probably no new import is needed.

AppFeed and AppHelp have the same pattern with 8 and 0, so they change together to View.GONE and View.VISIBLE. In AppHelp I'll also tidy the misspelled aboutTitleBtnRigit and the needless null initialisations. There's no logic to test. A quick check that the right button still holds its space on this screen is enough.